The dynamic data dependency is still typed by the interim name DynamicRepository2. It sits next to DynamicRepository, and that is confusing. PrepareViewModel and its related classes should depend on the properly named dynamic data source type so the codebase reads consistently with CommonDataSource.

PrepareViewModel takes a SettingsRepository, an AppContainer, a CommonDataSource and a DynamicRepository2. The last two go straight to BaseViewModel2. The "2" suffix says nothing about the role of the type. Its sibling is already called CommonDataSource, so the dynamic one is probably meant to follow the same naming. I'm renaming the type to DynamicDataSource in the dynamic repository package. I'm not keeping a typealias for the old name, because this is all internal code and a clean rename avoids two names for the same thing. The constructor parameter names, such as dynamicRepository, stay as they are so that call sites and DI wiring don't need to change.

The type change has to reach every consumer, and that includes BaseViewModel2 itself. The other consumers include EidErrorReporter, ApplicantDataFetcher, ApprovedDocumentChecker, the intro, questionnaire, payment, proof-of-address, confirmation and phone verification view models, and the DI module. The older DynamicRepository import in ApprovedDocumentChecker is separate and stays. No behaviour changes, so a successful compile and the existing tests are enough to confirm the rename.